The handler in ColoreddimensionsModTabs that adds mod items to vanilla creative tabs calls its BuildCreativeModeTabContentsEvent parameter `tabData`. That name reads like a data holder, not an event, and does not match how event handlers are usually named. Rename it so the handler reads clearly. The food items and the raptor spawn egg must still show up in the same vanilla tabs.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent named `tabData`. It compares getTabKey() against CreativeModeTabs.FOOD_AND_DRINKS and calls accept for MEEPER_MEAT, COOKED_MEEPER_MEAT and COOKED_CHITIN. Otherwise it compares against CreativeModeTabs.SPAWN_EGGS and accepts only WHITE_RAPTOR_SPAWN_EGG. The only problem is the parameter name. `tabData` suggests a plain data object, which hides that this is an event being handled. Renaming it to `event` matches the usual convention for @SubscribeEvent methods.

This is purely a local rename. The parameter is the only thing that changes. The method name, its signature type, the annotation, the reference comparisons against the shared vanilla tab keys, the order of accept calls and the comment about the raptor egg all stay the same. Nothing outside the method refers to a parameter name, so no other code needs to change. I am choosing not to restructure the if/else into a switch or merge the lookups, because that would widen a cosmetic change into a behavioural one. If anything is checked, it should be the same as before: the three food items appear in FOOD_AND_DRINKS, and only the raptor egg appears among the vanilla spawn eggs.